Layout and sizing constants are spread across more than one class. EditorHelper takes the text-frame edge gap from a sheet-view metrics class, although the value belongs to shared UI layout. Slide editing code should read it from the common layout-metrics source so related layout values stay together.

Right now EditorHelper imports app.sheet.view.ViewMetrics for one thing only. It subtracts EDGE_GAP from newWidth before it checks that width and height are positive and divides by the editor scale. That ties slide text-frame sizing to a sheet-view class. Other files are sorting out their metrics in the same pass: dialog and tab code now takes handle-sized values like tabHeight and controlWidth from app.render.HandleMetrics, and general layout values from ui.LayoutMetrics. The edge gap is a general layout spacing, so it belongs in ui.LayoutMetrics.

I'll switch the import and the single reference to LayoutMetrics.EDGE_GAP. The subtraction, the early return when width <= 0.0F or height <= 0, and the scaling all stay as they are. I still need to confirm that LayoutMetrics.EDGE_GAP exists and has the same value and type as the old constant. If not, resized frames will come out a different width. A test should check that resizing a text frame gives the same scaled width as before, and that a width at or below the gap still returns early.